Preference classes built on PreferenceBase2 can only store strings through the base API. Numeric timestamps and enum-typed options therefore need hand-written conversion in every subclass, and each one handles a missing or malformed value differently. Subclasses also cannot force their values to be written or tell listeners about a change. Typed long and enum storage with sensible fallbacks is wanted, along with those two hooks.

Today PreferenceBase2 offers little beyond save, which persists a change object; subclasses work with getString and putString inherited from SettingsBase. I plan to keep strings as the storage format and layer typed accessors on top, so nothing about the persisted shape changes. A long is written as its decimal text. When read back, a missing key or text that does not parse both give the caller's default, so a hand-edited or corrupted value never throws. Enums are stored by name(), not ordinal. Names survive reordering of constants. A null value passes null to putString, which I expect removes the key; that needs confirming in SettingsBase. An unknown name, for example from a renamed constant, falls back to the default through IllegalArgumentException.

The subclass hooks just expose SettingsBase's markChanged(null) and notifyChanged(what, value) publicly. I still need to check that markChanged accepts null. Tests should pin down long round-trips, including negative values; defaults for missing and garbage values; enum round-trips; a null enum clearing the key; and a stale enum name falling back.